The order history content view still imports CenterLayoutManager and SpacesItemDecoration from the old content.catalog bestselling home-section package. Those helpers now live in other packages, so this file should import them from there and keep compiling, as the other my-account screens do.

This file pulls CenterLayoutManager and SpacesItemDecoration from com.melvovan.mobile.content.catalog.newhome.sections.bestselling. That package is probably being retired. The order history activity and the message list fragment are getting the same fix: CenterLayoutManager now comes from product.newhome.personalized.sections.more, and SpacesItemDecoration now comes from base.legacy.classes. I could keep a type alias or leave copies in the old package. Pointing straight at the new locations is cleaner, though, and matches what the sibling files do. Only the two import lines need to change. The call sites should keep the same class names.

I still need to check that the moved classes keep the constructors and members this file uses. The activity's use of CenterLayoutManager now calls getItemCount() instead of the itemCount property. That suggests the relocated class may expose things differently, so any member use here needs a look. A compile of the myaccount module plus a quick check that the pill list still centers and spaces items correctly is the right test.